The database module no longer builds. The helper that runs the "nodes older than a given lastHeard" query and turns each row into a NodeEntity still refers to the DAO implementation's column converters by a name that the implementation does not have. It is also private to its own file, so the DAO implementation, which lives elsewhere, probably cannot call it. I want this query to compile and be usable by the DAO again. Each blob and text column should decode exactly as before, because pruning old nodes depends on this query.

Right now getNodesOlderThanQuery is a private extension on NodeInfoDao_Impl. It prepares the statement once, binds lastHeard, walks the result rows and builds a NodeEntity from each one. The finally block closes the statement even if a converter throws. Every proto or byte column goes through a converter: user, position, the device, environment, power and air-quality telemetry, paxcounter, public key, and the power channel labels. Each call reaches that converter through a receiver property called converters.

The class it extends no longer has that property. NodeInfoDao_Impl now keeps a single Converters instance in an internal val named __converters, and its own bindNode already calls __converters.userToBytes and __converters.positionToBytes. So every converters.x call in this helper fails to resolve. Because it is an extension, the helper can only see members of the class that are visible from this file, and an internal member is visible within the same module. That is why I am not adding a second Converters instance here. The mappings would behave the same, but keeping one shared instance next to the binding code is the cleaner choice. I will point all nine converter calls at __converters.

Visibility is the second problem. A private top-level function can only be seen inside the file that declares it. The DAO implementation is in a different file, so it probably cannot call this helper at all. I still need to check exactly where getNodesOlderThan calls it. Making the helper internal keeps it out of the module's public API and lets the DAO use it. I am choosing that over moving the body into NodeInfoDao_Impl, which would make that class even larger. The long-method suppressions already on the helper suggest it was split out for this reason.

The decoding itself does not change. The method names on Converters match the ones the helper already calls: bytesToUser, bytesToPosition, bytesToTelemetry, bytesToPaxcounter, bytesToByteString and fromStringList, and their parameter types match what the helper passes in. There is one subtle point. fromStringList on this Converters takes a nullable String and returns a non-null List<String>, giving an empty list when the column is NULL. The helper stores the result in a nullable _tmp_13 and then checks it for null, and that assignment still compiles. With this converter the check can never fire, so a NULL power_channel_labels column now becomes an empty list instead of aborting the query. I will leave the check in place, but the comment above it describes a case that can no longer happen, so I may reword it.

Beyond this file, I need to confirm that nothing else still refers to converters on the DAO. Other extension helpers on NodeInfoDao_Impl might have the same problem. I also need to confirm that NodeInfoDao_Impl actually calls getNodesOlderThanQuery with the connection, SQL and lastHeard argument in that order.

For tests, I will insert a few nodes with different last_heard values and query with a cutoff. The test should check that only the older nodes come back. It should also check that user, position, each of the telemetry fields, paxcounter, public key and the power channel labels survive the round trip and match what was inserted. One case should insert a node with a null public key and confirm it reads back as null. Another should use a NULL power_channel_labels column and confirm it reads back as an empty list rather than throwing.